When a collector of the download flow handles its states slowly, the final DownloadFinished (or DownloadFailed) state can be lost, so the caller never learns that the download ended. Every collector, fast or slow, should reliably get the terminal state.

The download flow is built on a channel. After the transfer completes it emits the terminal state with trySend and then calls close(). trySend does not suspend. If the channel's buffer is full because the collector is still busy with earlier progress states, the call just fails and the terminal state is dropped. The same happens with DownloadFailed in the exception branch, just before close(e). A slow consumer therefore sees the flow end with no DownloadFinished. I keep trySend for intermediate progress, since dropping those is acceptable. The two terminal emissions, though, must not be lost, so I switch them to send. That suspends until the collector has room, and close() then runs after the state is queued. The CancellationException path still closes without sending anything, which is fine.

The test should pin this down by forcing backpressure. It collects through buffer(1) and delays for a long time on the first state, so the channel fills while the collector is stalled. It then asserts that the last state collected is DownloadFinished.